The other-devices edit screen reads device updates from the status broadcast using field names that no longer match what the message parser fills in. The other device handlers have the same mismatch, each with its own names. The screen should again show Off or On for its device when a basic command status update arrives, using the same broadcast fields as the other device screens.

Right now this handler checks `status.hasDevice`, then compares `status.device.id` with the number parsed from the edit view and `status.device.type` with `BASIC_COMMAND_STATUS`. It then parses `status.device.value` to decide between Off (0) and On (255). The parser in `ProcessManager` is being switched to build a `StatusBroadcast`. For a Z-Wave message it sets `deviceUpdate` and builds a `TriggerInfo`. Nothing sets `hasDevice` or `device` any more. The lock, switch and other-devices list handlers each use a different name for the same flag (`valid`, `hasDeviceStatus`, `hasDevice`), so they have to be aligned too.

I'm changing only the names, not the logic. `hasDevice` becomes `deviceUpdate`, `device` becomes `deviceInfo`, `id` becomes `index`, `type` becomes `statusType`, and `value` becomes `label`. It's unclear why the numeric value is called `label`. I should check that it still carries the numeric state text, because it is passed to `Integer.parseInt`. A test should send a broadcast whose index matches the edit's number and whose type is basic command status. A label of "0" should show Off in white, "255" should show On, and any other value should leave the text unchanged. A mismatched index or type should change nothing.